The timeslot screen's activity is written against opaque, short-named types and methods (for example `u4.g_2`, `u4.d_2`, `f.d_2`, `q0.c_2.b`, `com.google.common.reflect.u_2(...).n(...)`, and LiveData calls `e`/`k`). These do not correspond to the public AndroidX or Mobile Ads APIs, so the class is hard to read and will not build cleanly against the standard libraries.

I want it to use the ordinary public APIs for banner ads, activity results, ViewModel lookup, LiveData, layout managers and drawables. Behaviour should stay the same, in line with the sibling activities being brought into the same shape.

Today `TimeslotActivity` holds its banner as a `u4.g_2`, builds a request through `u4.d_2` and `u4.e_2`, and loads it with `b(...)`. It pauses, resumes and destroys the banner with `c()`, `d()` and `a()`, and in those three places it reads the field through a variable typed `u4.i_2`. It registers its result launcher with a `f.d_2` contract. It fetches the ViewModel via `com.google.common.reflect.u_2(...).n(...)` and observes and re-posts the list with LiveData's `e` and `k`. It creates its `LinearLayoutManager` from the bare int 1 and loads the divider through `q0.c_2.b` after an unused read of `q0.g_2.a`. Why these names look like this is unclear. What matters is that none of them match the public library surface, so nobody can follow the code or compile it against the real dependencies.

The fix is to map each call onto the public API that matches what the surrounding code and comments say it does. The banner becomes an `AdView` with `setAdUnitId`, `setAdSize`, `loadAd`, `pause`, `resume` and `destroy`. The request comes from `new AdRequest.Builder().build()`, not from passing the builder into a constructor. The launcher takes `ActivityResultContracts.StartActivityForResult`, which fits how `IndexedCallback(5)` and the permission button are used. The ViewModel comes from `new ViewModelProvider(this).get(...)`. An `AppCompatActivity` is already a ViewModelStoreOwner, so the odd cast to a lifecycle type goes away. The observation uses `observe`. The divider comes from `ContextCompat.getDrawable`, and I drop the dead `initRef` read. I could wrap the opaque types in a thin adapter instead of replacing them, but that would keep the unreadable names alive and diverge from the other activities. Those are getting the same direct replacement, so I follow them.

The layout manager needs care. `LinearLayoutManager(1)` passes an int where the public constructor wants a Context. The single-Context constructor already gives a vertical, non-reversed list, and 1 reads as the vertical orientation constant. So `new LinearLayoutManager(this)` keeps the list's orientation.

For `updateView`, the comment says the current list is "re-posted" back through the observer. That is why I use `postValue` and not `setValue`. `postValue` delivers on the main thread later, so any caller that expects the adapter to be refreshed right after `updateView()` returns still needs a look. Ad handling keeps its shape. The old view is released before a new one is built. The size is set before loading. `loadAd` stays inside the try that drops the view and clears the container on failure. `onPause` still drops the view if `pause()` throws, so `onResume` rebuilds it through `initAds` when the field is null.

Other pieces move with this. The imports for `ActivityResultContracts`, `ContextCompat`, `ViewModelProvider`, `AdRequest` and `AdView` must resolve. That probably means the build already declares play-services-ads and the lifecycle and activity artifacts, but the Gradle files still need checking. `AppdetectActivity`, `UsermodeActivity` and `LanguageActivity` get the same treatment, so the patterns should match across them. `TimeslotActivityCallback` must be usable as an `Observer` for the list type, and `UtilAds.getAdSize` must return the ads library's `AdSize`. Both still need confirming.

A test should check the following. The screen opens and lists timeslots vertically with the divider drawn. Sorting and deletes re-deliver the list through the observer. The ViewModel instance survives a configuration change. For non-premium users a banner is created on first resume, paused on pause, and resumed rather than recreated on later resumes. After a forced failure in `pause()`, the next resume builds a fresh ad view.